The alert-settings test in InspirationFragmentTest no longer works now that the alarm settings toggle ignores clicks while its first crossfade animation is running. When the test asks for a flip, the click is swallowed and the saved alert does not reflect it. The test should flip the toggle reliably again.

The helper in InspirationFragmentTest opens the popup and checks that it is showing. It then sets the alerttype_spinner selection and, when flip is true, immediately calls performClick on the layout inside alarmsettingsToggle, then clicks alarmsave_button. The toggle now drops clicks until its first crossfade finishes. Under Robolectric the main looper is paused, so the animation has not advanced when the click arrives. The click is therefore ignored and the toggle state the test expects never happens.

I would rather wait out the animation in the test than weaken the toggle's guard, because the guard is intended behaviour. Advancing the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor, by one second (Duration.ofSeconds(1)), should probably be well beyond the crossfade length. This needs a java.time.Duration import. I'll also add a short comment so the wait doesn't look arbitrary. The test should still assert the saved alert type both with and without a flip.